Opening the POI screen with no id, or with an id that matches no entry, shows no page at all. It should open on the first entry instead. Also, moving from a page with audio to one without hides the player, but the earlier audio keeps playing.

At start-up, PoiActivity turns an id of -1L into null and looks it up with indexOfFirst over poiViewModelList. When nothing matches, selected is set to null, and no page is then drawn explicitly. I plan to fall back to the first index of the list rather than null. Using indices.firstOrNull() keeps null for exactly one case, an empty list, where there is truly no page to draw. That means the existing null check still guards the empty case with no extra branch. I'm not forcing 0, because that would break on an empty list.

In the page-change handler, the branch that hides playerLayout with setVisibleOrGone(false) leaves the player running, so the previous page's sound carries on with no visible controls. I'll set playWhenReady to false on mPlayerHandler.simpleExoPlayer there. This pauses playback without tearing down the player, and a later page with audio probably sets its own source anyway. Tests should cover four things: an unknown id lands on page 0, a missing id (-1L) does the same, an empty list doesn't crash, and swiping from an audio page to a page without audio silences playback.